In updateStars of GamePrepareDialog, the stored best score for the level sits in a local named `num`. That name does not say what the value is, which makes the star-threshold checks harder to read. The local should carry a name that says it is the level's best score. The dialog's behaviour must not change.

At present, updateStars reads GameGlobal.pref.getScore(Var.levelId) into `num`. It then resets all three stars to their empty drawables, because the dialog is reused. Next it lights star1, star2 and star3 when `num` is strictly greater than levelInfo.Star[0], [1] and [2] respectively. The logic is fine. The only problem is the name. A reader has to trace `num` back to getScore to learn that it is the persisted best score and not the current run's score. The comment next to it already speaks of "the best score".

I rename the local to `bestScore` and leave every comparison and drawable assignment as it is. The strict greater-than and the reset-first order stay exactly as they are. Nothing outside this method refers to the local, so there is nothing else to update here. The dialogs alongside are getting the same kind of naming cleanup. Because this is a pure rename, no new test is needed. Any existing check that a score equal to a threshold does not light that star should still pass unchanged.